The data-binding classes use confusing parameter names in their constructors. The root view is called `root_layout`, which sits too close to the `rootLayout` field that holds the mapped root, and the mapped-views array is called `os`. The constructors should use clearer names so the root parameter and the field can't be mixed up. Behaviour must not change.

In ImagePagerBinding, the public constructor takes a View named `root_layout`. It passes that view to `ViewDataBinding.mapBindings` with 5 slots and hands the resulting `Object[] os` to a private constructor. That constructor casts `os[1]` through `os[4]` into the superclass arguments. It assigns `this.rootLayout` from `os[0]`, clears that tag, and tags `root_layout` with `R.id.dataBinding`. Having both `root_layout` and `this.rootLayout` in one body is easy to misread, especially where one gets `setTag(null)` and the other gets the dataBinding tag. I'm renaming the parameter to `root` and the array to `bindings`. The private constructor then matches the public one, and the comments that refer to array slots read naturally.

This is a pure rename. Every index, every cast, the slot count of 5, the `dirtyFlags = -1L` initialisation and the `invalidateAll()` call all stay as they are. The other binding classes use the same pattern, so HomeScreenBinding, ImageSelectBinding, TabBinding and StatusCardItemBinding get the same rename, along with any comments there that mention `os[...]`. A test could inflate each layout and check two things: the root view's dataBinding tag is the binding instance, and each superclass field holds the view of the expected type. That would not show that the rename left the argument order alone, since fields of the same type could still be swapped.